Across the codebase, Android API-level checks and view constants are written as bare numbers: SDK_INT compared against 17, 21, 22, 26 and so on, and visibility compared against 0. In the accessibility helper for the text input layout, that makes it hard to see which platform release each branch targets, or what state a visibility check means. The wanted outcome is that every such check reads by its platform name, with behaviour unchanged on every API level. Readers and reviewers should be able to tell at a glance which release gates each feature.

The accessibility helper fills in node info for the text input layout. It uses the prefix text view as the anchor when its visibility equals 0, and otherwise falls back to the start icon. It links labels only when SDK_INT is at least 17. It calls g_2.a on the anchor from 22. Hints are set directly from 26, and below that they are folded into the text. setShowingHintText is used from 26, and below that it falls back to nodeInfo.h(4, …). Max text length and error are set from 21, and the indicator view's label linking is again gated at 17. Each literal is correct, but a reader has to remember which release each number means.

I want to swap each literal for the constant it stands for. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O, and the visibility 0 becomes View.VISIBLE. These constants are compile-time ints with the same values, so the compiled comparisons are the same and no behaviour shifts. I also keep each operator exactly as it is: every check here is >=, and the visibility test stays ==. I could add small helper methods such as isAtLeastO(), but that adds indirection and a new surface. The platform names already say what is meant and are what Android developers expect to read.

The same cleanup belongs in the sibling files so the codebase reads consistently. StartIconLayout has the same pattern: layout params of -2 and -1 become WRAP_CONTENT and MATCH_PARENT. It also has a live-region value of 1, which becomes ACCESSIBILITY_LIVE_REGION_POLITE, and a clumsy ternary visibility test that simplifies to != View.VISIBLE. FeedbackDialog uses gravity 8388611, which is Gravity.START, so it needs a Gravity import. GeneralActivity, the notification permission request at 33 (TIRAMISU), the widget, the content input connection at 25 (N_MR1) and the storage dispatcher all need the same treatment. Wherever View or Gravity is not yet imported, I have to add the import. I left a few bare numbers alone because they are not platform constants: nodeInfo.h(4, …) and the resource indices passed to a.i and a.l. Those still need a look before I name them.

A test should pin down that behaviour is unchanged across API boundaries. Under Robolectric, I would check at 25 and 26 that the hint lands in the text or in the hint field as before. I would check at 20 and 21 that max length and error are set only from 21. I would also check that the anchor switches to the start icon when the prefix is gone.